The change-phone screen is not wired to the current change-phone view model. The submit button, the "send code" button, the error handling for a failed code request and the result observer all expect older member names. This probably leaves the screen unbuildable or pointed at the wrong flow. The screen should send the code through the view model's code request and verify the entered phone and code through its check call. It should react to the check result, and it should reset the countdown when the code request fails for an 11-digit number.

Right now the fragment's submit handler calls bindPhone with the phone and code inputs. The error handler compares the failed request type against getSendCodeType. The first observer listens on getUserInfo to drive handleLogin, and the code button calls sendCode(phone). The view model now probably exposes this flow as check, getCodeIndex, getCheckData and getcode, so I still need to confirm each name and signature there. The fragment also reads views through getVb(), which BaseFragment does not provide yet. I'll add a small getVb() accessor that returns viewBinding.

I could instead rename the view model members back to what this fragment expects. The account-safety code path in VerficationCodeFragment is also moving to getcode() and the bindData property, though. Aligning the fragment with the view model keeps one naming scheme across both screens, so I'll update the callers rather than add aliases.

The control flow itself stays as it is. super.onErrorResult still runs first, and the countdown reset still applies only when the request type matches and the phone text has length exactly 11. Empty-code validation still shows the toast before any call is made, and the observers still use the fragment as lifecycle owner. Since handleLogin now gets the check result, I need to make sure the bean type from getCheckData matches what handleLogin takes. Tests should pin down four things: a valid submit calls check with both input strings, and a valid phone on the code button calls getcode. An error tagged with the code request index resets codeInput only for an 11-digit phone. Emitting on the check data triggers handleLogin.